Several methods in the TV audio proxy use local variable and parameter names that break the usual Java camelCase convention or say nothing about their purpose. Examples are a capitalized parameter `Index`, a capitalized local `Info`, and a vague local `bo` that holds an integer status. The names should read consistently with the rest of the class so the code is easier to maintain. Behavior must not change.

In `setMicrophoneMute`, the result of `tvAudioApi.setMicrophoneMute(on)` goes into an int called `bo`. The name suggests a boolean, but the value is a status code compared against -1. Nearby methods such as `setAudioLanguageInfo` already call that kind of value `state`, so I'll use the same name here. `setAudioLanguageInfo` takes a parameter `Index`, and `getAudioLanguageInfo` builds a local `Info`. Both start with an uppercase letter like a type name, which reads badly next to `TCLAudioLanguageInfo`. I'll lowercase them to `index` and `info`.

These are purely local renames. The parameter name of a public method isn't part of its binary signature, so callers of `setAudioLanguageInfo` and the `ITvAudioProxy.Stub` contract are unaffected. I'm not touching the redundant `? true : false` or the throwaway `new TCLAudioLanguageInfo()` that gets overwritten when `tvAudioApi` is non-null. Changing the allocation could alter what callers see when the API is null, and either change is outside a naming cleanup. No new tests are needed. The existing behavior is the only thing to check: the return values for both a null and a non-null `tvAudioApi` should stay the same.